Image loading in the recommend list, photo grid, user head and user info screens goes through an in-house `ImageLoader` wrapper from the `unnamed` package, and the calls then chain Glide-style options such as placeholder, dontAnimate and diskCacheStrategy. These screens should call Glide directly so that the loading path is the library itself. Avatars and photos should look and behave exactly as they do now.

Right now the recommend item's setData picks `midleheadpho`, falling back to `headpho` when it is empty, and loads it with `ImageLoader.with(getContext())`. The rest of the chain is placeholder `head_default`, dontAnimate and into `ivHeadpho`. That chain already matches Glide's request builder, and nearby fragments import `com.bumptech.glide.Priority` and `DiskCacheStrategy` next to `ImageLoader`. So the wrapper is probably a thin pass-through over Glide. Swapping the entry point to `Glide.with` keeps every option call unchanged.

I'm replacing the entry point call by call rather than reworking the wrapper. That keeps the change mechanical, and each screen stays easy to check. In this fragment I import `com.bumptech.glide.Glide` and drop the now-unused `unnamed.ImageLoader` import. The same swap goes into UserPhotoItemFragment, UserHeadFragment, OtherUserInfoFormiliao, OtherUserInfoActivity and other callers.

I still need to confirm that `ImageLoader.with` added no extra behaviour of its own. Anything like default options, context checks or lifecycle guards would be lost by this swap. A check should confirm that the placeholder still shows and that a user with an empty `midleheadpho` still gets `headpho`.